Two failures in the Facebook invite flow need fixing. When the device is offline but the user is already logged in, asking to log in with a friends fetch seems to bounce between logging in and fetching instead of finishing once. When the Graph request for invitable friends returns an error, the game is told nothing, and later fetches never start again. The game should get a clear failure report, retries should work, and an offline login should report the user just once.

Today `FriendsPageCallback.onCompleted` only acts when `response.getError()` is null. On an error it neither calls `sendInvitableFriends` nor clears `inviteInProgress` on the host. Because `fetchInvitableFriends` skips any new request while that flag is set, one failed page blocks every later fetch, and the game waits for a callback that never comes. I'll add an error branch that resets `host.inviteInProgress` and calls `Cocos2dxCallback.callbackInviteFacebook(false, "", "", "")`. I'm resetting the flag where the error lands rather than adding a timeout or a separate reset path. That departs from the rule the existing comment states: sendInvitableFriends clears the flag. Separately, when `isNetworkAvailable()` is false, `fetchInvitableFriends` calls `login(true)` without checking anything. If the user is already logged in, that login probably leads back into the fetch again. I'll guard it with `!loggedIn`, so an offline, logged-in user just gets the login callback.

The tests should pin both fixes down. In the login test, the ConnectivityManager shadow reports no active network, a token and profile are set for "u4"/"t4", and then `login(true)` runs. Exactly one `loginFacebookCallback(u4, t4)` must arrive. A new test serves a 500 with an error body for `/me/invitable_friends` and checks that exactly one failed, empty `callbackInviteFacebook` is reported. It then swaps in a 200 response and checks that a second fetch actually runs and reports success. That proves the flag was cleared.